Several comments in CwmlTextView still use identifier names that the code no longer has, such as workerA, reset2 and CwMidlet.gameLogic. They should name what the code actually uses, so a reader following a comment to its identifier finds a real one and is not misled.

The doc comment on updateView says that absent topic ids are requested through workerA and that updating stays set until reset2. The comment before the clip reset in paint says the clip is taller by MapScreen.fontLineHeight when the base screen is CwMidlet.gameLogic. The code right below that comment compares GameEngine.baseScreen with CwMidlet.mapScreen. So the comment disagrees with the line it describes. Probably the identifiers were renamed and the comments were left behind, which makes the old names in updateView's doc stale in the same way.

I will correct the names in place: requestWorker, resetView and CwMidlet.mapScreen. I will not reword or restructure the comments. The same drift shows up in the sibling files, CwmlTextLayout, NetworkThread and ItemType, which carry old names like gameLogic, getY versus getHeight, and enabled versus repeating, so they get the same sweep. These edits touch only comments, so behaviour does not change and there is nothing new for a test to pin down. A grep for the old names should come back empty afterwards.